When the calendar tab loads, its cards send several HTTP requests to different hosts at about the same time. Some of them reach the wrong host and get back another route's reply or an error, so cards show wrong or missing content. Every request sent through the shared async helper needs to reach its own host and get its own reply, even when many are in flight at once.

AsyncHttpHelper keeps one static AsyncHttpClient, and every call goes through it. AsyncHttpClient passes its single shared HttpContext into each AsyncHttpRequest. Apache's client records per-request state in that context, including the target host. When requests to different hosts run concurrently on the pool, one request can probably read the host attribute another request just wrote, so it goes to the wrong server. That fits the symptom of alternating hosts swapping replies.

I don't want a new AsyncHttpClient per call, because that throws away the pooled connection manager and any shared configuration. So I'll subclass the client anonymously and override newAsyncHttpRequest. Each request then gets its own BasicHttpContext, with the shared context as parent. Reads of things like the cookie store still fall through to the parent, while writes stay local to that request. The public helper methods keep their signatures, so callers don't change. The test should send about twenty interleaved GETs to two different hosts, each expecting its own route's body, and assert that every reply matches its route.